On the about-us screen, tapping the "contact us" QQ row on a phone without QQ installed crashes the app, because nothing can handle the QQ chat link. The tap should just do nothing when QQ is missing, and the screen should stay open.

Right now the connect_us_layout case in onClick builds an mqqwpa://im/chat URL from the connect_us_number string resource. It passes that straight to startActivity with an ACTION_VIEW intent. When no installed app claims the mqqwpa scheme, startActivity throws ActivityNotFoundException, and since nothing catches it, the activity goes down. The existing comment even admits this. The fix I'm going for is to wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace, so a missing QQ becomes a silent no-op. I could check resolveActivity first instead, but catching the exception is shorter and also covers a race where the handler disappears. The comment needs to change to say the tap does nothing.

The other rows, like the WeChat copy, stay as they are. A test should open AboutUsActicity and use checkActivities(true) on the shadow application, so that unresolvable intents throw. It should then click connect_us_layout and assert that the activity is not finishing.